OddsTrend's text-overflow mapping is hard to read and fragile. It refers to an unclearly named overflow type and picks values through opaque accessors, so it's hard to tell which overflow each trend gets. Make SUSPENDED plainly ellipsize and every other trend plainly stay visible, with no change in behaviour.

Right now getTextOverflow imports androidx.compose.ui.text.style.k_2 and returns k_2.b.b() for SUSPENDED and k_2.b.c() for everything else. That works, but a reader can't tell which overflow mode each call means. The opaque accessor chain also ties this enum to a name that could shift. The switch's default branch is deliberate, per the doc comment: any new constant falls back to the default overflow instead of throwing. I keep that structure. I change the return type to the readable TextOverflow and route both cases through a small helper, OddsTextOverflow, with ellipsis() and visible(). That puts the value choice in one named place instead of scattering accessor calls.

I'm inferring that b() is ellipsis and c() is visible, so I need to confirm that against the library before trusting the helper. The helper is a new file. Callers of getTextOverflow probably need to be checked to make sure they accept TextOverflow. A test should check that SUSPENDED maps to ellipsis and that DEFAULT and every other constant map to visible.